The bitmap loader in FileBitmapLoader opens a second input stream from the content resolver to read EXIF orientation, but it never closes that stream. Every load leaks a file descriptor or content provider handle, and over many image loads this can exhaust resources. The stream should always be released, whether the EXIF read succeeds or throws.

The loader decodes the bitmap, then calls openInputStream on the URI again so that ExifInterface can read the "Orientation" tag, defaulting to 1. It passes that value to BitmapScaler.applyExifOrientation and recycles the source only when a new bitmap comes back. The stream is a local that is never closed. If ExifInterface or the rotation throws, the outer catch swallows the exception and the stream is left open for the garbage collector. Even on the success path nothing closes it.

I'll wrap the open in try-with-resources. It handles a null resource cleanly, so the existing null check still works inside, and it closes the stream on both normal exit and exceptions. An explicit finally with a null guard would do the same, but it is more code to get the same result. The assignment to bitmap moves inside the block. Behaviour when the stream is null does not change: the result stays whatever bitmap held before, which the comment says means failure. A close() failure is caught by the outer catch, which keeps the result already assigned to bitmap. A test should check that the stream is closed after a successful load and after an EXIF parse failure.